The account jobs tests cover binding and password changes. They do not check the login screen's path through a refused login. I want a test where a wrong password shows the server's refusal and keeps the screen open. A second try with the right password should then log in, close the screen, and store the password.

The tests in AccountJobsTest already bind an account and drive settings rows into screens, like the password-change screen reached from id_activity_setting_password. Nothing exercises DengLuActivity, which is reached from the id_activity_setting_logo row. So a regression in how it reports a server refusal, or in whether it stays usable afterward, would go unnoticed. I'll reuse bindAccount, next, settingsRow, type and await instead of adding new scaffolding. I clear the stored password first with PrefsManager.setPassword("") so the final assertion proves the login saved it.

The test should pin down three things. First, a wrong password surfaces the refusal text "账号或密码错误" as a toast and the activity does not finish. Second, the same screen instance accepts a retry. Third, a correct password finishes it, with "登录成功!" as the latest toast and "secret01" persisted. The fake server probably needs to refuse "wrong01" and accept "secret01" for "tester01"; I still need to check that it does. Waiting with await on the toast and on isFinishing covers the asynchronous request.